The shared keyboard helper in the base activity has an unclear, misleading name ("hideSoftWorldInput"). This is odd because the method both hides and shows the soft keyboard depending on a flag. Rename it to a plain, conventional name so callers read clearly. Update the teenager-mode password screen so it keeps working the same way.

NewBaseActivity exposes hideSoftWorldInput(EditText, boolean). It gets the InputMethodManager. When hide is true it calls hideSoftInputFromWindow with the edit text's window token. Otherwise it focuses the field and shows the keyboard. The "World" part of the name has no clear meaning, so I'm renaming the method to hideSoftInput and leaving its body and signature alone. A deprecated alias that forwards to the new name would keep two names alive for one behaviour. A straight rename is cleaner, as long as every caller moves with it.

In TeenagerPwdSetActivity there are three call sites. The first is the delayed Runnable on editText1 that passes false to bring up the keyboard. The other two pass true before the postDelayed finish, one in the set-password success path and one in the verify-to-close path. The arguments and timing stay the same. Other subclasses of NewBaseActivity probably call the old name too, so I still need to search the project for hideSoftWorldInput and confirm nothing overrides it. Any leftover call would fail to compile, so a build catches misses. A test only needs to check that the keyboard still appears on entry and hides on success.